In the "select all" action of FeedTabFragment's menu handling, the code walks its feed lists as plain objects and casts each element to Feed, sometimes more than once. It should read cleanly with typed loops, and behave exactly as before.

Under R.id.action_all, the first loop walks adapter.items as Object and casts to Feed twice: once for the downloaded check and once when adding to selected. The second loop walks refined, casts into a local element, and then casts obj again when adding, even though element already holds the same Feed. This noise hides a simple intent: collect feeds that are not downloaded, then keep only those whose feedId is missing from the ids taken from adapter.snapshotItems. I want both loops to use a Feed loop variable and add that variable directly. The collection types of adapter.items and refined still need a check: if either is raw or not typed as Feed, the typed loop will not compile.

The filtering stays identical. The same downloaded test and snapshotFeedIds.contains check run, and results go into selected in the same order. A stray non-Feed element would still fail at iteration, just at the loop header instead of an explicit cast. I'm leaving the raw Iterable snapshot inner loop alone to keep this change small.

Across the other callbacks I'm also renaming vague parameters like o, o1 and obj to value or item, for the same readability goal.

A test should confirm that select-all on a mixed list picks exactly the undownloaded feeds not already in the snapshot.